The callback type that receives provider results is called ProviderResultReceiver, and the request interface is called ProviderCallback. Both names are misleading about what the types do. The adapter and every request class should consistently name the holder type by its real role, so readers stop confusing the two.

MappingOutcomeReceiver adapts an android OutcomeReceiver to the result holder. Errors go through unchanged, and results go through the mapper first. It stores that holder in its callback field and takes it in its constructor, both typed as ProviderResultReceiver. The same type shows up as the parameter of accept in SystemProviderBinder, SupportedDataSourcesLoader and ComplicationDataRequest. Those last two still implement ProviderCallback, while SystemProviderBinder already implements ResultConsumer. The holder is really a wrapper around a future's callback, so I'm renaming it FutureCallbackHolder and moving every request class onto ResultConsumer.

Introducing an alias or a second type would leave two names for one thing, so this is a plain rename. Here that means the field, the constructor parameter and the class Javadoc. The mapping and pass-through behaviour stay the same. Any other implementations of the request interface and any other users of the holder probably need the same update, and I still need to check for them. Tests only need to compile and keep confirming that errors pass through unchanged and that results arrive mapped.